A user who is not signed in, whether they never logged in or just logged out, stays on the home screen and is not sent to log in. Home should hand over to the login screen whenever the session check finds no login. The social sign-in test should begin the way a real user does, from home.

Right now HomePage2Activity reacts to its state with things like the PIN prompt. Nothing sends a signed-out user anywhere, so they sit on home with no session. I'll add a check in the state handler. Once the login status is set and the user is not logged in, home opens MainLoginScreenActivity and finishes itself. The check waits for isLoginStatusSet so the starting, still-unknown state doesn't trigger it. It also skips when home is already finishing, so repeated state updates don't launch the login screen more than once. It returns early so the PIN logic never runs for a user who has no session.

SocialSignInTest currently builds MainLoginScreenActivity directly. That is no longer how a user reaches it. I'll start from HomePage2Activity with the backend running. Because the session check probably completes asynchronously, the test waits until home has started an activity. It then asserts the started intent targets MainLoginScreenActivity and that home is finishing. Finally it builds the login activity from that same intent. This pins down the redirect and keeps the rest of the sign-in tests on a realistic entry path.